The main screen's included content is still reached through a binding field called `navView`, although it is the app bar and main content, not a navigation view. The misleading name confuses anyone reading the UI code. It should be exposed as `appBar`, and every caller and test should keep working.

MainUiUpdater's action 0 branch hides the header through `activity.activityBinding.navView.header`. It then takes `navView.contentBinding` to swap the connecting animation and the disconnected layout for the connected layout. The generated binding field takes its name from the include's id in the activity layout, so the layout id has to be renamed to make the field `appBar`. Once it is, every `navView` reference stops compiling. I could keep a Kotlin alias property called `navView` so that nothing breaks. That would leave two names for the same binding, so I would rather rename it everywhere.

The work is mechanical but spans several places. This updater needs it, as do the connect-button handler path that sets the reconnect look, MainActivity's ad loading, `hideAds`, `initViews` (toolbar, logo, menu button) and `updateUIForDisconnectedState`, and MainActivityTest. Behaviour must not change. The existing tests on header visibility, connected and disconnected layouts, hint text and timer text should pass unchanged apart from the accessor name. Nothing new needs testing.